The rocket and vehicle tests steer by building the control payload by hand and sending it from a client player made up for the moment. Nothing ever goes through the real keyboard handling that turns held keys into that payload, so a broken key binding or a wrong field in the client-side mapping would still pass. Boarding is also inconsistent: some tests seat the player on the server, others click on the vehicle. I want the tests to steer and board as a player does, with real key presses on the client, and each test to leave the client cleanly.

Today `RocketTest.keys(up, left, jump, descend, landing)` returns a `ControlEntityPayload` with fixed zeros for the first two fields, and `send` installs a throwaway `class_746` built from the pilot's UUID as `field_1724`, sends the payload, then sets `field_1724` to null. The client's key mappings, and whatever code packs those booleans from input, are never touched. A test can confirm that a jump payload ignites the rocket while the G or left-shift keys in the real client do nothing at all. Setting the player to null afterwards also throws away any real client player a test had set up.

What I want is for `keys` to act as the player does. It takes the GLFW key codes to hold, presses each through the keyboard handler's `method_1466` on the window handle from `method_22683().method_4490()`, ticks the client once with `method_1574` so the client reads its input and sends the controls to its vehicle, then releases them. Calling `keys()` with no codes ticks with nothing held, which is the new form of the old all-false payload. This only works if the client's own player is the pilot, so boarding has to go through the client as well.

`placeAndBoard` already boards through the client with a tick, a look at the rocket's bounding-box centre and a use. I want that sequence in one helper in `Play`, `board(vehicle)`, which also runs one more tick so the client sees itself aboard before the test continues. The cloud diver, skies, overlay and client-start tests then use it in place of calling `method_5873` or `method_5804` on the server player. Because the player has to look at the vehicle and click it, a vehicle spawned on top of the player will not do. Those tests move the vehicle along x, two blocks to x+2.5 or one and a half to 7002, so it sits beside the player. In the skies test this is only a sideways move, so the camera height the fog start depends on stays the same. The cloud diver test also needs its pilot joined through `Play.join` so that it is the client's player.

The old `send` stays for payloads that are not key driven, such as opening the rocket or the spaceflight ready payload, but it saves and restores the current `field_1724` rather than nulling it. Since tests now keep a real client player connected, I add an `@AfterEach` that calls `method_18099` to leave the world. The rendering test can then drop its own try/finally disconnect and just assert.

Every call site changes the same way. Jump becomes `GLFW_KEY_SPACE`, left becomes `GLFW_KEY_A`, descend becomes `GLFW_KEY_LEFT_SHIFT`, landing becomes `GLFW_KEY_G`, forward in the cloud diver becomes `GLFW_KEY_W`, and the empty payload becomes `keys()`. The `ControlEntityPayload` import goes away in these files, and the landing-site and criteria tests import `GLFW`. Timing needs a look. The client tick in `keys` comes before the server ticks in `tick`, so assertions such as the ignited stage straight after the jump, or thrust 0.8 after four ticks of shift, should still hold. I will probably need to check that the server handles the payload within the client tick.

The tests should pin down the same outcomes as before, now reached by real input. Space ignites a fuelled rocket and not an unfuelled one. A lets the pilot turn during spaceflight, space boosts until left shift releases the lock, and G starts landing. W brings the cloud diver to top speed. Boarding through a click puts the vehicle under the pilot with `method_5854`.